The fifo setup stages store their fragment arguments under misleading field names. One is called `colors`, though the bundle carries "address" as well. Others are called `mLeDevices`, though it holds no device list. The save helper's parameter `imgid` actually receives the mode string. The names should say what the values are, so readers stop misreading the flow.

In FifoWelcomeStage the field `colors` is set from getArguments() in onCreateView. It is then read only for getInt("color"). The same bundle flows through FifoSetColorStage, FifoSetPhotoStage and their start variants, and there it carries "address" too and is handed on. Calling it `colors` in one class and `mLeDevices` in others hides that it is one argument bundle.

I am renaming the field to `arguments` in every stage so the shared bundle reads the same everywhere. In FifoSetPhotoStage I am also renaming saveFifo's `imgid` parameter to `mode`. I am updating the comments that named it, and dropping the note that only existed to explain the bad name. The behaviour stays the same. The key lookups, the record format color/mode/address/isonline/isvoice/distance, and the bundle passed to the next stage are all untouched. A missing "color" key still reads as 0. Each renamed field is private, so nothing outside its class should refer to it, but a project-wide search is still worth doing. No new test is needed beyond confirming the stages compile and the saved record string is unchanged.